Composable code in the wallet screens and elsewhere checks remembered values against its own "empty" sentinels, such as ComposeEmptyKey (spelled EMPTY, Empty or empty depending on the file) and ComposerCompanion.EMPTY. It also builds its own ContentLambda or SkippableUpdater wrappers for layout content. These copies duplicate what the Compose runtime already provides. If they ever drift from the runtime, remembered click handlers, dismiss actions and focus callbacks could be rebuilt on every recomposition or never set up at all. I want every composable to rely on the runtime's own sentinel and a single shared way of passing the composer into layout content.

Right now each layout block in this file, for the tickets list, opening hours, view-hours button and verification error, ends with a call to org.asynchttpclient.ntlm.a_2.A. That call gets a freshly built ContentLambda wrapped around composerImpl. The remember blocks follow a common pattern: call changed on the key, read rememberedValue, and compare it by identity with ComposeEmptyKey.EMPTY. The click handler from bindClick, the submit handler from a_2.q and the ToastDismissAction are all built this way. The block that sets hasTickets also pulls ComposeEmptyKey.EMPTY into a local typed as CommonBase.

The trouble is that these sentinels and wrappers are local copies of things the runtime owns. The comparison only works if ComposeEmptyKey.EMPTY is the exact object the composer hands back for an empty slot, because the check uses ==, not equals. The other files make this worse: one uses ComposeEmptyKey.Empty, another ComposeEmptyKey.empty, another ComposerCompanion.EMPTY. Whether those really point at the same instance is unclear from the names alone. Having several copies of the content wrapper, ContentLambda in some places and SkippableUpdater in others, creates the same kind of drift risk.

My plan is to compare against Composer.Companion.getEmpty() everywhere. That is the value the composer itself defines, so identity comparison is correct by construction. For the layout content, I will route every call site through one helper on a_2, next to z and A, instead of each caller constructing a wrapper. I could keep ComposeEmptyKey and make it delegate to the runtime, but that still leaves several differently spelled aliases for readers to trust. Calling the runtime directly removes any doubt about it. Once the last uses in this file are gone, I can drop the ComposeEmptyKey and ContentLambda imports.

The local variable types need a look. In this file the sentinel goes into a variable typed CommonBase. In another file it goes into one typed EmptyMarker, and in others into Object. I need to confirm that the return type of getEmpty() can be assigned to each of these, or widen the variable where it can't. The shared helper must return whatever type A expects in the slot ContentLambda fills today. It also has to wrap the same composer, so the content still runs against composerImpl. The hasTickets branch and the rest of the control flow should stay exactly as they are; only the value being compared changes.

The same replacement applies to the other composable files. Those include ComposableHelpersKt, ComposerHelpers and ItemRow, plus any others that still reference the old sentinels or wrappers. After that, I should search for remaining uses of ComposeEmptyKey, ComposerCompanion, ContentLambda and SkippableUpdater to decide whether those classes can be deleted or must stay for callers I haven't converted yet.

A test should check that on first composition each remembered value is created: the view-hours click handler, the submit handler and the toast dismiss action. It should then check that the same instance comes back across recompositions while the callback key is unchanged, and that a new one is built when the key changes. A rendering test should confirm that the ticket list and the verification error still appear based on whether tickets is empty. It should also confirm that the hours section still shows only the no-hours message when the flag is set.